AppInitializer has three page-facing hooks, ensureInitialized, assertConfigInitialized and ensureReady, that all do the same one-time dialog setup. Callers pick among them seemingly at random. Pages, fragments, views and API classes should all use the single AppInitializer.init() entry point instead.

Right now ensureInitialized is synchronized and checks a static pageHooksReady flag. The first time it runs, it sets the flag and calls initDialogs. assertConfigInitialized and ensureReady only delegate to it. Call sites use all three names: activities on resume, pause and state save or restore, fragments on create, start and destroy, MaterialWrapper.updateLayout, and API success and error handlers. Three names for one behaviour suggest differences that do not exist. I want one entry point, so I am removing the flag and all three methods rather than keeping one of them as the canonical name.

Every caller, including files I have not opened yet, moves to AppInitializer.init(). These calls sit on hot lifecycle paths, so I need to confirm three things. First, that init() probably also sets up the dialog factory. Second, that it is cheap and harmless when called repeatedly. Third, that it behaves correctly when reached from several threads, because the synchronized guard goes away. A test should check that dialogs are available after init() and that calling it many times has no further effect. A clean build then confirms that nothing still references the removed names.